When a tutoring page is shared, the link is built with the page titles pasted in as they are. Titles containing Chinese characters, spaces or "&" produce a link that is not plain ASCII and whose parameters can be cut or misread. The shared link should carry `mtitle` and `mtitlestr` so they read back exactly as the page's titles.

The share button `lt_share` on a `FragmentWebview` page opens a `ShareDialog` whose `audioUrl` points at `learnfile?` with `mtitle` and `mtitlestr` parameters. These come from the fragment's `title` and `mtitlestr` arguments. The titles are probably concatenated raw, so any non-ASCII character or reserved character ends up in the URL unescaped. Each value should be URL-encoded as UTF-8 when the link is built. Escaping the whole URL afterwards would not work, because it would also mangle the `&` and `=` separators. Encoding only the parameter values keeps the link structure intact, and any reader can decode them the standard way. Other places that build similar share links probably need the same look.

The test extends the existing tutoring tab flow. It taps share on the first page and reads the dialog's `audioUrl` by reflection. It checks that every character is printable ASCII, with no spaces and nothing at 128 or above. It then splits the query after `learnfile?` on `&` and `=`, decodes each value with `URLDecoder`, and asserts that `mtitle` and `mtitlestr` equal the fragment's arguments. Finally it dismisses the dialog so the screenshot afterwards is unaffected.